Colour and drawable lookups in the chat adapters and several other screens go through a project helper called `ColorCompat` in `app.android.ext`. They should use the standard AndroidX compatibility API instead. The in-house wrapper is one more thing to maintain, and newcomers do not recognise it. Keeping it also ties these modules to a package we would like to slim down. The visible result must not change. The reply preview in the mine-reply adapter must keep the same text colour for every message type. This includes `text_primary` for cards and links and `text_7f` for care reminders, celebrations, challenges and plain text.

In `MineReplyAdapter.bindReplyText`, every branch of the `when (pItem.type)` switch starts by setting `messageText`'s colour through `ColorCompat.getColor(AppContext.instance, ...)`. Types 18, 19, 20, 31, 25, 30, 26, 37, 6 and 34 use `R.color.text_primary`. Types 32, 29 and 33 and the `else` fallback use `R.color.text_7f`. The helper comes from `app.android.ext`, and that import is the file's only dependency on that package.

The need is about dependencies, not a bug. `ColorCompat` takes a context and a resource id and returns a colour int. That is the same signature as `androidx.core.content.ContextCompat.getColor`. The drawable lookups elsewhere go through `ColorCompat.getDrawable`, which matches `ContextCompat.getDrawable`. Since the signatures line up, the simplest move is to swap the import and the receiver name at each call site. Every argument stays as it is: the context expression, the resource id, and any inline `if` that picks between ids.

Another option the code suggests is to simplify along the way. All the `text_primary` branches could share one colour set before the `when`, or the colours could be pulled into locals. I'm holding off on that. It would blur a mechanical migration into a refactor and make review harder. The per-branch structure also lets any single type change its colour later without touching the others. I also won't use `resources.getColor` directly. It is deprecated, and on newer APIs its two-argument form wants a theme, so `ContextCompat` is the one call that works the same across API levels.

The edge cases are mostly about whether the two helpers really behave the same. I'm assuming `ColorCompat.getColor` resolves colours against the given context like `ContextCompat` does. If it did something else, such as applying a night-mode override or caching, the new calls would show different colours. That behaviour still needs a look before I delete anything. The context argument is left alone at every site. Different files pass `AppContext.instance`, `AppContext.MainHandler.context`, `AppContext.MainHandler.context()`, `AppContext.getContext()` or `AppContext.context`, so theme attributes resolve exactly as before. The text logic in each branch, such as the card label chosen by `is_room` or the celebration string, is untouched.

Beyond this adapter, the same swap goes into the organization adapters, `RoomMemberHeadDelegate`, `PunchInFragment` and `SearchRecordPopup`, plus other files. `PunchInFragment` also needs the drawable variant for the late and early-leave backgrounds. In `SearchRecordPopup` I'll also replace the unclear `j3.j_2.j(...)` inflation call with `DataBindingUtil.inflate`, which takes the same inflater, layout, parent and attach arguments. Once no imports of `app.android.ext.ColorCompat` remain anywhere, the helper can probably be removed, but I'll search the whole project first.

As for tests, a Robolectric or instrumented test on `bindReplyText` should pin down the exact colour int on `messageText` for each listed type and for an unknown type. It should expect `text_primary` for the card and link group and `text_7f` for 32, 29, 33 and the fallback, alongside the expected text. Matching tests for the two organization adapters would confirm that `selected == 1` still picks `text_bf`.